The action instruction screen is written against unclear one- and two-letter names instead of the documented support-library and Mobile Ads APIs. Examples are the base class android.support.v7.a.ag, the ad types com.google.android.gms.ads.j and d_2, and calls like g().a(true) and interstitialAd.a(). Nobody can tell from reading it what each call does. It also probably does not build against the published libraries the rest of the app is moving to. The screen should use the standard public API names while behaving exactly as it does now: an up button, a test-device interstitial loaded on create, and the ad shown only when ready.

Right now ActionInstructionView extends android.support.v7.a.ag. In onCreate it calls g().a(true) before setting the layout. It keeps an interstitial in a field typed com.google.android.gms.ads.j. loadAd builds a request of type d_2 with a chain of .b(...) and .a() calls, hands it over with interstitialAd.a(adRequest), and attaches an ActionInstructionAdListener. showFullAds calls interstitialAd.a() to check readiness and b() to display. Judging from where they sit, these stand for "is loaded", "show", "build", "add test device" and "enable home as up". None of those meanings is visible in the names, and none of these names match the published APIs.

I'm going to map each one onto its public counterpart. The base class becomes AppCompatActivity. g().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ad code moves to InterstitialAd with setAdUnitId, loadAd and setAdListener, and the request to AdRequest.Builder with addTestDevice and build. I'm keeping the order of calls intact. The comment says loadAd runs before any click can reach showFullAds, because showFullAds dereferences the field without a null check. The listener is also still attached after loadAd, as it is now. The placeholder unit and device IDs stay. I'm doing a straight rename and not restructuring, for example by moving ad setup into a helper shared with the other activities. That would mix a behaviour-neutral cleanup with design changes.

The same mapping applies to ChallengeOneDayActionActivity, ChallengeFragment and InstructionModeFragment. Fragment callbacks like a(...), j(), k() and n() become onCreateView, onResume, onPause and onDestroy. b() becomes getActivity(), and fragment transactions use replace and commit. ActionInstructionAdListener still needs a look. It has to be assignable to the AdListener type that setAdListener expects, and any calls it makes back into this class must use the new names. getSupportActionBar() can return null under a theme with no action bar, just as g() presumably could, so that risk is unchanged. A check should confirm that the project compiles, that the screen opens with an up arrow, and that tapping through shows the interstitial only once isLoaded reports true.